The overview test for installers is unreliable. It waits until the plant list's adapter reports exactly three items, or one after filtering. The list's adapter can add a load-more footer, so that count may never match even when the right plants are listed. The test also checks the map only after the list has been narrowed to faulty plants, so it pins down the map's behaviour under a filter rather than for the account. The overview tests should count only the plants or search results actually listed, and should check the unfiltered map and add-plant flows before filtering by status.

Both overview tests wait with `list(main).getAdapter() != null && list(main).getAdapter().getItemCount() == 3`, and the installer test later waits for `getItemCount() == 1` after clicking `lay_faulty`. `getItemCount()` on the adapter probably includes extra views such as a load-more footer, not only plant rows. When the footer is attached, the count is off by one and `until` never sees the expected number. That makes the tests depend on paging state instead of on what is listed.

I'll add a small helper, `rows(main)`, that casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. That is the list of plants or search results with no header or footer. When the adapter is still null it returns -1, so waits on 3 or 1 fail cleanly instead of throwing. I prefer this to subtracting a footer count by hand, which would tie the test to how the load-more module lays itself out. It also needs the `BaseQuickAdapter` import. The vendor search test gets the same helper for its initial wait.

The order of the installer test matters too. At the moment it filters to faulty first, then opens the map and asserts the first located plant is "South Farm". That only holds because the map is handed whatever the filter left behind. The more useful fact is what the map receives for the account with no filter. So I'll open the map and the add-plant screen first, and assert that `plantList` holds all three plants. The check that `AddPlantActivity` gets identity 2 stays as it is. Only after that comes the faulty filter, with a wait on `rows(main) == 1` and a check that "South Farm" is shown in the list.

The test should pin down the following. The status counters read 3, 1, 1 and 1, and lifetime reads 1200, before any click. The map gets the full set of three plants. The installer's identity is passed to add-plant. Filtering to faulty leaves exactly one listed row, the right one, whatever the footer is doing. Other tests that wait on `getItemCount()` on these quick adapters may need the same treatment, and that still needs a look.